The coroutine bodies that drive UPnP discovery reach the plugin's discovery holder in inconsistent ways. Some use raw lazy-value casts, some use static helper calls, and some implement the raw Function2 type. They should all use one typed accessor on the plugin and declare their generic interface, so the code reads and compiles uniformly.

StartDiscovery currently gets the holder by calling getValue() on the plugin's discoveryApi field and casting the result to UpnpServiceHolder before it reads service. The other bodies reach it through a static UpnpPlugin.discoveryApi(plugin) helper or an access$ bridge. Because all of them reach the same holder in different ways, every caller has to know how the lazy value is stored. I'll replace the field access and cast with upnpPlugin.getDiscoveryApi(), which returns the holder typed. The plugin probably needs that accessor exposed, and I still need to check this.

StartDiscovery also implements the raw Function2. I'll parameterize it as Function2<Object, Object, Object>, the same as its siblings, which removes raw-type warnings without changing behaviour. The bound check before the lookup stays as it is. So do the null-service branch, which still replies with success without sending a search. A test should pin down that an unbound plugin still yields the IllegalStateException message, and that a null service still gets a success reply.